Across the transaction and master classes, the getReference branches build a ReferenceField into a local variable named ref and return it on the very next statement. That temporary adds noise, and static analysis flags it as an immediately returned local. We want the redundant locals gone so each branch returns the constructed reference directly. The result should be identical behaviour, with the same reference names, candidates, joins and filters, but the methods should be shorter and the style consistent across the whole family of classes.

In BulkLoan.getReference, the MainBank, Charge, FundTransfer and Counterparty branches each set up a candidate and a Filter with inner or outer joins. Each then builds a ReferenceField from the name, the field resolved via getField on the Column taken after '@', the candidate and the filter, stores it in ref, and returns ref on the next statement. The variable is never read or changed in between, so it serves no purpose beyond an extra name.

The fix is mechanical. I turn each "ReferenceField ref = new ReferenceField(...); return ref;" into "return new ReferenceField(...);" and keep the constructor arguments exactly as they are. That includes the substring after indexOf('@') and the join setup above it, such as the FundTransfer join on bulk_ref_id with no tnx_id condition. I considered collapsing the four near-identical branches into a shared helper, since the code clearly invites it. I'm holding back because this is meant to be a behaviour-neutral cleanup applied the same way across many sibling classes. Bulk, BulkFeePayment, BulkFeePaymentMaster, CreditDefaultSwap, InwardRemittanceMaster and others all get the same edit, and a refactor would widen the risk. The fallthrough to super.getReference stays untouched.

No edge cases change. Evaluation order is the same, and a failure in getField or substring still surfaces at the same point. Existing reference-resolution tests should keep passing unchanged. If any exist, they pin down that each name still yields a ReferenceField with the same candidate and join configuration.